The logging utility exposes its internals. LEVEL_ERROR and printLong are visible module-wide, so other code calls printLong with a raw level and an empty-string tag instead of using the public log helpers. A local variable is also named tag_tag. The utility's surface should be only its public logging functions, and callers elsewhere should be cleaned up to match.

Right now OneIdLogUtils marks LEVEL_ERROR and printLong as internal. OneId.generateDeviceId uses that: it reads LEVEL_ERROR into a variable named tagName and passes an empty printError string as the tag to printLong. That does what logError already does, only in a longer and more fragile way. Inside the writer function the composed tag is held in tag_tag, which reads badly next to the tag parameter. I want LEVEL_ERROR and printLong to be private, like LEVEL_INFO and LEVEL_WARN already are, and the variable renamed to fullTag. Logging behaviour stays the same: "" still gives "OneIdLog", any other tag gets "-" + tag appended, and the level mapping is untouched.

Making these private breaks the call in OneId, so that call becomes logError. I still need to confirm that logError passes the same tag so the output is identical. A search should show whether anything else references printLong or LEVEL_ERROR from outside the file. While I'm in OneId I'll also inline the throwaway printError and deviceId locals. A test can check that a logError call produces an error-level entry tagged "OneIdLog" with the same message text.